The news list adapter is built on an in-house AdapterDelegate base class. We want it on the AdapterDelegates4 library so it matches the rest of the list code and we can stop maintaining our own delegate API. The adapter must still claim only NewsModel items and bind them exactly as it does today.

NewsListAdapter extends our own adapter.AdapterDelegate. It overrides createViewHolder, isItemForViewType and bindViewHolder. The type check claims any position whose item is a NewsModel. The bind step casts without checking and ignores payloads, so a partial update rebinds the whole item. Moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>> mostly means matching that library's method names: onCreateViewHolder, isForViewType and onBindViewHolder. The view holder inflation and the `is NewsModel` check stay as they are. I'm keeping the List<Any> type parameter rather than narrowing the generic, because the list is shared with other item types and the cast in bind relies on the type check.

The view holder needs matching edits. Its base bind method is now called bind instead of bindNews. Its onClickListener is passed through a lambda that casts `it as NewsModel`, so the shared base seems to hand back a more general type. I should confirm the manager registering this delegate uses the library's AdapterDelegatesManager. A test should check that only NewsModel positions are claimed and that a bind with a payload still rebinds the whole item.